The UI tests drive the app through two separate helpers. Shelf starts the app, opens the shelf and taps widgets, and TestContent handles waiting and fixture data. Writing a test means hopping between both. The tests should go through a single entry point for all of this, so they read consistently and are easier to maintain.

Right now CoverMaintenanceTest calls Shelf.start() to get a launcher.ContentServer and Shelf.open() to show the shelf. It already uses TestContent.await to poll until portada.png has a non-zero length. Across the suite the two helpers split the same way: start, open, tap, find and press live on Shelf, and await lives on TestContent. I want TestContent to own all of it, with startApp (plus an overload that takes a content directory), openShelf returning the ContentScreen, tap, find, press and awaitCurrent. Once nothing uses Shelf, it can go, but I still need to check the rest of the project for other callers before deleting it.

Every test file has to move together, including ShelfPagingTest, which passes a content path. The behaviour must stay the same. One wording change: press now takes the widget that TestContent.find returns instead of a name. The existing assertions in each test stay as they are and cover the move. In this test they check the refetched cover size and that portada.pngImageURLTMP is gone.